The blur classifier's inference method returns a raw List, so every caller has to cast each element back to the nested result class. That class is called Recognition, the same name the general classifier uses for its own result, which makes code that handles both confusing. Its score field also reads poorly next to the label. I want the blur classifier to return a typed list of its own clearly named result type, exposing label and confidence, through a method named for what it does. An I/O failure while reading model metadata during construction should also reach the caller as a declared exception.

BlurClassifierBase builds its ImageClassifier once in the constructor and reuses it for every call to recognizeImage. That method returns a raw List, yet it fills it with instances of the nested Recognition class. Each Recognition has a title, a label, a Float score and a nullable location. The loop sets title to "" plus the category label and label to the label itself. When the result list is null the method returns null rather than an empty list. ClassifierBase has its own nested Recognition with the same fields, so any class that imports both sees two unrelated types with one name. The raw return type means the compiler does not stop a caller from treating the elements as something else.

I plan to rename the nested class to BlurResult, rename score to confidence, and rename recognizeImage to classify with the return type List<BlurResult>. ClassifierBase gets the matching treatment, with Classification and classify, so the two classifiers read alike but no longer collide. I could keep recognizeImage and only add the generic type, but that would fix the typing while leaving the vague names, and every call site has to be edited for the new element type anyway. The local ArrayList changes to BlurResult. toString keeps its format, "(%.1f%%) " multiplied by 100, now reading confidence. The doc comments move to the new names and still say an all-null BlurResult prints an empty string. I'll leave the Trace section label "recognizeImage" alone because it is only a systrace tag.

On exceptions, the constructor already declares the four crypto exceptions that ModelAssetLoader.load can throw. The metadata step that uses MetadataExtractor can throw IOException, and I want that to reach the caller instead of being dealt with inside the constructor. So IOException joins the throws clause, and the doc comment says so. ModelAssetLoader itself wraps a missing or unreadable file in UncheckedIOException, so that case surfaces unchecked and is not part of the new clause. Every subclass constructor, such as BlurClassifier's, and every place that constructs one now has to declare or handle IOException. I still need to look at each of those call sites.

Some edge cases stay as they are. A null results list still gives null, so callers must keep their null checks. The "" + label concatenation still turns a null label into the text "null" in title while label stays null. Nothing in the classify path sets location, so it stays null unless a caller sets it.

A test should build a BlurClassifier from a small model file and classify a dark picture. It should check that the first BlurResult carries the expected label and its confidence as a float, which also proves the list is typed without casts. It should also check that constructing with a model file that does not exist throws UncheckedIOException. A companion test for ClassifierBase.toRecognitions(null) should pin that it returns null.